When I drag the volume bar in the mixing audio preview all the way to 100 %, the preview music does not go back to full volume. It stays at whatever level the bar last set below 100. The preview should follow the bar at every position, including 100 %, so what I hear matches the volume that will be used in the mix.

In MixingAudioPreviewActivity, the seek bar listener computes volume as 1 − log(100 − progress) / log(100). The call to mpintro.setVolume sits inside the branch that does that computation. That formula cannot handle progress 100, because log(0) diverges. So there is probably a separate branch for 100 that sets volume to 1, but that branch never passes it to the player. The result is that moving to 100 % leaves mpintro at the previous level. The simplest fix is to move setVolume after the branch so every position updates the player. I could instead add a second setVolume call in the 100 branch, but that duplicates the call and invites the same drift again. The existing comment says the bar is shown only after mpintro is created, which makes calling it unconditionally reasonable. I should still check that no other path reaches the listener before mpintro exists.

In MixingTest, I'll reach mpintro through ReflectionHelpers and read the left volume through the Robolectric shadow. The test should first check that the chosen percent gives the logarithmic value within a small tolerance. It should then move the bar to 100 and require exactly 1.0. Finally it should put the bar back to percent before pressing apply, so the mixed file the rest of the test checks is unchanged.